The refund reason picker in the drawback screen works, but its popup code is hard to read. The click handler names its tapped view `paramView` and its two int arrays `arrayOfInt` and `arrayOfInt2`. The dismiss callback's parameter is `paramAnonymousDialog`. One comment still explains the literal `48` as Gravity.TOP, although the code already uses `Gravity.TOP`. A similar cleanup is wanted in the order-detail state-name lookup. Behaviour must stay exactly the same: same position, height, toggle and dismiss handling. Only readability should improve.

`showPopWindow` toggles the reason dialog. If `reasonDialog` is already showing, it dismisses it and returns. Otherwise it reads the tapped row's window location into one array and its measured size, from `CommonUtils.measureView`, into another. The first time through, it builds a DialogPlus with a `ListHolder`, `Gravity.TOP`, and a content height of `convertPxToDp(100 * reasons.size())` rounded. The top outer margin is the row's y position plus half its height. The dismiss listener restores the down icon. The names `paramView`, `arrayOfInt`, `arrayOfInt2` and `paramAnonymousDialog` say nothing about what they hold. The comment about "Gravity 48" describes a constant that no longer appears in the code.

My plan is a rename and nothing more. `paramView` becomes `view`. The arrays become `location` and `size`, so the margin reads as `location[1] + size[1] / 2`. The dismiss callback's parameter becomes `dialog`, which is a different scope from the item-click callback's `dialog`, so there is no clash. I will also reword the comment so it describes the TOP gravity and the margin without mentioning 48. I am not restructuring the builder chain or pulling the margin math into a helper. That would widen a change meant to be safe and easy to review. In `getStateName2`, the loop index `i4` becomes `i` for the same reason.

The arithmetic, operator precedence and null/isShowing/isFinishing checks must stay identical. I only have to check that every use of a renamed name is updated inside these methods. The existing tests, or a manual check that the list still opens under the middle of the tapped row and toggles closed on a second tap, should pass unchanged.